When someone is watching a video on a tablet and turns the device, playback should carry on from the position they had reached. It should not jump back to the start, and the position shown should keep advancing. Nothing in the current tests covers rotation during playback, so this behaviour could break without anyone noticing. We want an automated check that a video keeps playing from its current position across a screen rotation on a tablet-sized screen.

The existing tests in this class open MainActivity, tap "Videos", pick a video and start MediaDetailActivity from the intent it fires. They then wait until the duration "01:11" appears and check that "00:03" shows after idling the main looper for three seconds. Nothing exercises a configuration change, and rotation is where a player's position is most likely to be lost, because the activity is torn down and recreated.

I'll add a test with the same catalogue fixtures (v1, 71000 ms). It pins a tablet-sized screen with the Config qualifiers "w800dp-h1280dp-xhdpi". It builds the detail activity through an ActivityController rather than calling .get() directly, so it can call configurationChange() after switching RuntimeEnvironment to "+land". This goes through the real recreation path and doesn't fake a saved-state bundle. Keeping the controller also lets me re-read detail.get() afterwards, since the activity instance may be a new one after recreation.

The timing is the key part. The test idles ten seconds before turning the screen and three seconds after, then expects "00:13". That means the position must survive the turn and must keep advancing. A restart from zero would show 00:03, and a paused player would show 00:10. If MediaDetailActivity doesn't already handle its position across recreation, this test will fail, and the activity will need a look. That is probably in how it saves and restores the player position, or in whether it declares that it handles orientation changes itself.